Callers elsewhere in the project call `Logger2.log(String)` as an outlined `require()` check, such as ZXing's ISO-8859-1 check and a non-repeated key check, but the class does not yet provide it. It should always throw IllegalArgumentException carrying the caller's message, so these failures surface as argument errors.

Logger2 is a final class of static throw helpers standing in for Kotlin's outlined error(), check(), require() and similar, and each one always throws. Its class comment says the logging members, log and debug, belong to another part. Despite its name, `log` is used at call sites whose messages read as argument validation: ZXing's ISO-8859-1 check and a key that must not repeat. Both are require() failures, so the matching exception is IllegalArgumentException, following the rule in the header that callers' messages decide the exception. I'll add a static `log(String message)` that throws a new IllegalArgumentException with the message, placed beside throwIndexOutOfBounds.

The class comment also needs updating. It should say that `log` is an outlined require() instead of calling it a logging member, and the mention of debug comes out of it. I still need to confirm that no caller treats `log` as a method that returns normally, because any code after such a call becomes unreachable. A test should call `log` with a message and assert that it throws IllegalArgumentException carrying that exact message, and that it never returns.